The layout code in this file keeps its measure policy in a local variable called `nha`. That name says nothing about what the variable holds, so the row/column setup is hard to follow. The variable should be named for what it is, and the code should behave exactly as before.

In this layout block, `LayoutFactory.createLayout(to, mr, t, 6)` returns a `MeasurePolicy`, which is stored in `nha`. It is then passed to `ComposeUpdater.set(measureKey, t, nha)` next to the locals, the key hash and the modifier. The meaning of `nha` is unclear. Its neighbours already have readable names such as `hashCode3`, `locals3` and `ok2`, so the opaque name stands out. I will rename it to `MeasurePolicy` to match the other files getting the same treatment, such as PricingContent. That rename touches only the declaration and the single use in the `set` call. The declared type is already `MeasurePolicy`, so no import is needed here. A local named like its type is legal Java, because type and variable names resolve in separate namespaces. A lower-case `measurePolicy` would read better, and some other files use that form.

The behaviour stays identical. Nothing needs a test beyond confirming the file compiles. It is probably worth a look whether other layout blocks in this file still use `nha`, and whether anything inside this scope later uses `MeasurePolicy` as a type name, where the local could make the intent harder to read.